In the live channel's send-gift bottom sheet, the code that enables or reacts to Recharge and Send through the binding's btnRecharge and btnSendGift does not reach the buttons the user sees. Those buttons should work, and tapping the close icon should collapse the sheet.

Right now the binding fills btnRecharge and btnSendGift with rootView.findViewById on R.id.btnRecharge and R.id.btnSendGift. The visible Recharge and Send controls are probably the views already held as tvRecharge and tvSend. If the sheet's layout has no views with those btn ids, both fields come back null. Any code in the screen that enables or wires up the buttons through those names then either fails with a null pointer or changes a view the user never sees. I still need to check the layout to be sure.

Rather than renaming every caller or adding duplicate views, I will point btnRecharge and btnSendGift at the same objects as tvRecharge and tvSend, so both names reach one view. This assumes tvRecharge and tvSend are set before this point in the constructor, which I need to confirm. Separately, the activity's click handler needs an ivClose case that sets bottomSheetSendGiftBehavior to STATE_COLLAPSED. A test should check that btnSendGift and tvSend are the same non-null instance, and that a tap on ivClose collapses the sheet.